The PDF-viewer fragments contain dead code. In the load-complete callback, page-height and view-height getters are called, and their results are thrown away. The page-advance on audio completion also routes through throwaway temporaries. I'd like these tidied so the code reads plainly, with no change to behaviour.

In TwoFragment2, the loadComplete callback calls pdfView.getOptimalPageHeight() and pdfView.getHeight() without storing either result. The zoom is worked out from width alone, as widthScreen divided by optimalWidth, so those two calls contribute nothing. They are plain getters, so dropping them should not alter zoom or rendering, though I'll confirm they have no side effects. onCompletedAudio copies the current page into y, copies y + 1 into z, and then passes z to jumpTo. I can write that as a single jumpTo(pdfView.getCurrentPage() + 1).

TwoFragment has the same patterns: unused pageHeight/pageScreen locals, a temporary in onSaveInstanceState, and Np in onCompletedAudio. I'll clean those the same way so the two fragments stay consistent. The behaviour on the last page doesn't change, since it still jumps to current + 1 exactly as before. Any test should confirm that a completed track still advances one page and that the width-fit zoom is unchanged.